The shortcut list adapter picks each link's icon by comparing the link type against bare numbers such as 800, 900, 1200, 300 and 1100, and against bit masks 1, 2, 4 and 8. A reader cannot tell which protocol each number means without cross-checking how link items derive their type, and the same numbers are repeated in the workplace clients and the link item class. I want the icon selection to refer to link types by meaningful names, consistent with those other places, while every link keeps exactly the icon it shows today.

Today the icon selection in ShortcutListAdapter is one long if/else chain keyed on `type`. It first tests exact codes: 800 and 900 choose between the in-app icon and the HTTP or HTTPS icon based on whether `getForceInApp()` contains "true". 1200 is HTML5 and branches on the type string. Then come 1000, 300, 400, 500, 200 and 100 for custom, RDP, Citrix, VNC, Telnet and SSH. After that it falls into mask tests: `(type & 1100) == 1100` for file links, then bits 2, 1, 4 and 8 for web, SMB, remote desktop and terminal links. None of these numbers carries a name, so the meaning lives only in the comments and in how SraLinkItem maps type strings to integers.

The need is readability and consistency rather than a bug. The same codes appear in SraLinkItem's `setTypeStr`, in SraWorkplaceClient's bookmark dispatch and detail setup, and in WorkplaceClient's shortcut grouping and resource matching. If one place learns a new code or someone misremembers 900 versus 800, nothing ties them together. I am replacing every literal with the named constant from ILinkConstants: TYPE_HTTP, TYPE_HTTPS, TYPE_HTML5, TYPE_CUSTOM, TYPE_RDP, TYPE_CITRIX, TYPE_VNC, TYPE_TELNET, TYPE_SSH, TYPE_CIFS, TYPE_WEB, TYPE_FS, TYPE_REMOTE_DESKTOP and TYPE_HAM. Here I also need the import, since this adapter does not inherit the constants the way SraLinkItem does through LinkItem.

I am keeping the chain and its order exactly as it is instead of turning it into a switch or a lookup map, which the repeated `type == N` branches seem to invite. The comment above the chain explains why: the order carries meaning. A type of 1100 would also pass the bit-4 test and get a remote-desktop icon if the file-link mask did not come first. A type with bits 1 and 2 both set must land on the web icon, not SMB. Exact codes such as 300 and 500 also carry bit 4 but have to be caught before the mask tests. A switch would cover the exact codes, but the masks would still need the trailing if chain. Splitting the logic adds risk for no gain, so I am changing names only.

The key edge case is that the constants must hold exactly the old values, or icons silently shift. SraLinkItem's mapping suggests TYPE_HTTP is 800, TYPE_CIFS is 1100, TYPE_WEB is 2 and so on, but I still need to check each definition in ILinkConstants, especially TYPE_FS, TYPE_REMOTE_DESKTOP and TYPE_HAM against 1, 4 and 8. The `(type & TYPE_CIFS) == TYPE_CIFS` form only behaves like before if TYPE_CIFS is precisely 1100. The HTML5 sub-branches, the URL-prefix checks and the force-in-app string test stay untouched.

The same substitution goes into SraLinkItem, SraWorkplaceClient, including the `showChooseInstallDialog` call that passed 400, and WorkplaceClient. There, the switch cases must still compile as constant expressions, so the constants need to be compile-time `static final int` values. WorkplaceClient also uses TYPE_CITRIX_XENDESKTOP, TYPE_VMWARE and the RESOURCE_TYPE_* values for 401, 600 and 11 through 14. Comments that quote numbers, such as the one in SraLinkItem about the 1200 branch, should name the constant instead. Other spots still using bare type numbers probably exist and need a search.

A test should pin down the icon for each exact code, including both force-in-app states for HTTP and HTTPS. It should also cover a 1100-type file link getting its file icon rather than the remote-desktop one, a type with bits 1 and 2 getting the web icon, and 300 and 500 hitting their exact branches ahead of the bit-4 mask.